The mine screen's fragment imports from packages that don't exist in the project: permissions.DeniedScope, permissions.RationaleScope, ids.ViewIds and picker.DatePickerBuilder. So it won't compile. It should resolve against the project's real permission scopes, generated resource ids and date picker, like the other screens do.

MineFragment currently pulls DeniedScope and RationaleScope from a bare `permissions` package, view ids from `ids.ViewIds`, and DatePickerBuilder from `picker`. None of these look like real packages. Other files in the same change reference the scopes under different stray names, such as `permissionscope`, `scope` and `ba`, and all of them are being pointed at app.permission.scope. That suggests the real scope classes live there, probably wrapping PermissionX's scopes the way the new PermissionRequest wrapper does. I'll do the same here. For the rest, I'll alias rather than rename usages. `com.bradavia.bbl.R.id as ViewIds` and `TimePickerBuilder as DatePickerBuilder` keep the fragment body untouched. This matches how the return-add screen's picker import is being changed.

The aliases keep the diff small. I still need to check that the body only uses members that exist on R.id and on the pickerview TimePickerBuilder: constructor shape, callback type and the setType/build calls. Any other leftover odd imports in this file need the same look. The check is that the module compiles, plus a quick manual run of the date picker and the camera permission flow on the mine screen.